The Fortune gem-drop procedures for the wolf, admiral, lord and queen gems are cluttered with redundant casts. Coordinates are wrapped in (double) when passed to the experience orb and item entity constructors. Plain literals like 1, 6 and 10 are wrapped in (int). The noise makes the ten near-identical level branches harder to read and review. It also hides real differences between the files, since some already pass x, y, z unwrapped. The procedures should be cleaned up so they read plainly, while behaviour stays exactly as it is now.

The wolf procedure first spawns an EntityXPOrb worth 6 at the block position whenever world.field_72995_K is false. It then runs ten separate checks, one for each Fortune level from 1 to 10. Each check compares the held item's level against one value, rolls Math.random() <= 0.3, and checks the same client-side flag. When all three hold, it creates an EntityItem carrying one MCreatorWolfGem.block, sets a pickup delay of 10 through func_174867_a, and spawns it. Every one of these calls casts x, y and z to double and casts the literals 6, 1 and 10 to int. None of those casts does anything.

The literal casts are the easy part. 6, 1 and 10 are already int literals, so (int) 6 and (int) (1) are the same values as the bare numbers, and the overload each call picks cannot change. The coordinate casts need a little more thought. Whatever numeric type x, y and z have, passing them where the constructor expects a double applies the same widening conversion Java would apply implicitly. Dropping the explicit (double) therefore yields the same argument value and selects the same constructor. The admiral procedure already passes x, y, z without any cast to both EntityXPOrb and EntityItem. That is good evidence that the unwrapped form compiles and resolves identically here, though the declared type of x in the wolf file is still worth a glance.

I will keep this as a purely mechanical cleanup. The code also invites a bigger change. The ten branches could collapse into a single read of the Fortune level and a range check of 1 to 10, with one random roll. That refactor would change how often EnchantmentHelper.func_77506_a and Math.random() are called. It would also risk subtle differences in the odds. For example, in this file the random roll is evaluated before the client-side check, and other files nest the conditions differently. I want this change to be trivially reviewable as behaviour-preserving, so the branch structure, the comparison values, the <= 0.3 threshold and the ordering of the && conditions all stay exactly as they are. The explanatory comments about server-side spawning and the pickup delay stay in place too.

The same cleanup belongs in every sibling procedure that carries these casts: the admiral, lord and queen fortune files, and probably other gem procedures in the mod that follow the same pattern. In the admiral file only the literal casts remain, because its coordinates are already bare. The lord and queen files have both kinds of cast. I should search the project for remaining "(int) (" and "(double) x" patterns so the procedures end up consistent rather than half-converted. The odd method and field names such as func_72838_d and field_72995_K are unclear, but they are not part of this task and remain untouched.

For edge cases, I want to be sure no cast sits on an expression where removing it would change precedence or the type of arithmetic. Here every cast applies to a lone variable or a literal, so there is no division or mixed arithmetic that could shift from double to int. Level 0, levels above 10, and non-living entities, which count as holding an empty stack, still fall through all ten checks and drop no gem, as before.

A test should pin down that behaviour is unchanged. On the server side, one experience orb of value 6 appears at the given coordinates. For Fortune levels 1 through 10, a gem stack of count 1 with pickup delay 10 drops at roughly a 30% rate. Level 0 or 11 never drops a gem. On the client side, nothing spawns at all.